The photo-editing activity that handles the removal flow is out of step with the helper APIs it depends on. Those APIs have been reworked across the project: look re-application after detection, eyebrow state saving and restoring during undo and redo, image-state saving, and the subscribe-label check. As a result, this activity no longer matches them. The eyebrow save after history also appears to receive eye landmarks where eyebrow landmarks belong. The activity should build against the current APIs and behave as before. Detection, undo/redo, saving and the upgrade dialog should keep working, and eyebrow data should be saved from the brow landmarks.

Several call sites in this activity use helpers that are being renamed or reshaped across the project. In `deepDetectPeltaRelMask`, the activity checks `Stylist.getInstance().needsPeltaRelMask()` and then subscribes to `PeltaRelMaskUtils.deepDetectPeltaRelMask(...)`. It passes the current makeup state, an activity condition guard and `isFromCamera()`, and routes the result to `onPeltaRelMaskDetected` or `onPeltaRelMaskFailed`. The history-save completion callback calls `EyebrowFaceHelper.update`. The undo and redo handlers call `EyebrowFaceHelper.restore`. The save path calls `StatusManager.saveGlobalState`. The upgrade dialog decides its sign-up text with `IAPUtils.canSubscribe()`.

The need is consistency with the reworked helpers. The detection gate becomes `needsReapplyLook()`, and the work itself moves to a look-apply helper, `LookApplyHelper.applyDetectedLook`, which takes the same three arguments. I keep the surrounding future plumbing and the two callback methods as they are, so the caller's contract of a `ListenableFuture<Void>` completed on the main thread does not change. I'm not renaming `onPeltaRelMaskDetected` or `onPeltaRelMaskFailed` here, to keep this change narrow. The `PeltaRelMaskUtils` import probably becomes unused once this call moves, so I need to check whether anything else in the file still refers to it.

The eyebrow save deserves more care than a rename. The old `update` call passes `faceAlignmentData.getLeftEye()` and `getRightEye()` next to the eyebrow point lists, which looks like a mismatch for a helper that stores eyebrow data. The new `saveEyebrowData` takes `getLeftBrow()` and `getRightBrow()` instead. That is probably a real behavioural fix rather than a cosmetic one, so I need to confirm that `UIFaceAlignmentData` exposes brow accessors with the shape the helper expects. The two undo and redo paths switch from `restore` to `applyEyebrowUpdate` with the same `ImageStateInfo` argument. They must stay symmetric so undo and redo recover eyebrow state the same way.

For saving, `saveImageStateWithOptions` receives the same arguments in the same order: state info, wrapper, executor, color group, trial product ids, the histogram flag, makeup tracks and remove type. Trial consumption still happens before the save, as the comment above it says. For the dialog, the sign-up label condition now reads subscription status from `IAPInfo.getInstance().isSubscribed()`. I only want the label choice to follow the project's current source of subscription status; nothing else about the dialog changes.

I considered keeping thin adapter methods under the old names so this file could stay untouched. The other files in this sweep, such as the editing activity, the background panel and the taller fragment, are moving to the new names directly. Adapters would leave two vocabularies in place, so I update the call sites instead. Other call sites of the old names elsewhere in the project still need a look, because any remaining ones will break once the old names go away.

Tests should pin down a few things. When a look needs re-applying, detection completes the future on success and failure alike, and nothing is subscribed when it doesn't. After a history save, the eyebrow helper receives brow landmarks rather than eye landmarks. Undo followed by redo restores identical eyebrow state. The saved image state carries the same options as before. The dialog shows the subscribe-now text only for non-subscribers.